In the main activity's event observer, opening a hybrid web page from an event still goes through the old navigation-anchor helper and reads the activity's config holder under an outdated field name. Other parts of the app already build hybrid links through the shared deep-link helper. The observer should use that same helper and the activity's current config-holder field, so hybrid routing stays consistent everywhere.

Today MainActivityEventObserver takes the event string and replaces "[baseUrl]", ignoring case, with ServerUrls.internalWwwUrl. It then reads mainActivity.configurationRepository as the ConfigHolder and throws if that is null. For hybrid matches it builds the anchor with NavigationAnchors.fromWebUrl(webviewUrl, true) before handing off to the root navigation manager. The subscription bindings already go through DeepLinks (buildHybridUrl, and create, which wraps buildHybridLink), so this observer is the one place still using the older helper. I'll switch the import to navigation.DeepLinks and call DeepLinks.buildHybridLink(webviewUrl, true) directly, since buildHybridUrl and fromPath are only aliases for it. I'll also read mainActivity.configHolder in place of configurationRepository.

The null check and the throw stay as they are. I still need to confirm that MainActivity really exposes configHolder and that NavigationAnchors has no other callers before anything is removed. A test should check that a hybrid-matched url with a "[baseUrl]" placeholder yields the same anchor string as buildHybridLink with isFullUrl true.